In the location picker, the chosen location label runs the state and postcode together with no space between them, e.g. "Bondi, NSW2026" instead of "Bondi, NSW 2026". This happens both when a suburb is set and when a single suburb matches the postcode. The label should read naturally.

The label in LocationPickerKt is built on several paths, two of which put the state and postcode together. When `s3` (the suburb) is not blank, it calls `Counter.join(s3, ", ", s, "", postcode)`. When the suburb is blank but exactly one locality matches, it concatenates `suburb + ", " + state + "" + postcode`. Both use an empty string where a separator belongs, so the state and postcode run together. The fix is to make that separator a single space on both paths so they stay consistent. I don't need to touch the multiple-suburbs text or the "Australian prices · " fallback; they already read correctly.

One edge case: if the state `s` were ever blank, the label would now have a double space or a trailing gap, and I should check whether that can happen. A test should pin the exact strings for a picked suburb and for a single matching locality, checking the ", " after the suburb and the single space between state and postcode.